When casting, each call to start casting registers another progress listener on the remote media client and never removes the old ones. After a few restarts, every one-second progress tick runs the handler several times, so progress callbacks and state handling are duplicated. Separately, seeking forward on a live or unknown-duration stream misbehaves because the target position is clamped against the unknown duration. Only one listener should be active at a time, and forward seek should clamp only when the duration is known.

Right now `startCasting` calls `remoteMediaClient.addProgressListener` with a fresh lambda and a 1000L interval. The comment there even says each call adds one more listener. Nothing keeps a reference, so nothing can remove the listener later. Every extra `startCasting` multiplies the work on each tick, including `castPlayerAgentListener?.onProgress(position, duration)` when `progressUpdater.isEnabled`. I'll add a nullable `progressListener` field to the controller. Before registering, I remove the previous listener from `remoteMediaClient`, and I capture the new one with `.also`. I prefer this to a guard that skips re-registration, because the lambda captures `fromActiveSession` and other per-call state, so the newest one should win. The listener is removed from the client that `startCasting` is using now. If the client object changes between sessions, the old one may keep its listener. That needs a look, and probably the session-end path should also clear `progressListener`.

For forward seek, `newPosition = position + SEEK_INTERVAL_MS` is compared with `streamDuration`. When the duration is `MediaInfo.UNKNOWN_DURATION`, which the listener already treats as the live marker, that comparison clamps the seek to a meaningless value. I'll skip the clamp when the duration is unknown. Known durations still clamp, so 55000 in a 60000 stream still becomes 60000.

Tests should cover three things. Calling `startCasting` twice leaves exactly one listener and gives one `onProgress` per tick. The previous listener is passed to `removeProgressListener`. A forward seek with unknown duration is sent as position plus the interval, while a known duration still clamps.